After the app is restarted, the Mint SDK goes back to its default region, even though the merchant chose a different region during Mint setup and it was saved. Readers and logins outside the default region then fail. Every new process should use the saved region.

Mint setup already saves the chosen region under KEY_MINT_REGION in Preferences. However, MainApplication.onCreate only sets up the decimal format, the connectivity manager and the network listener. Nothing passes that region to Mintegrate again. So in a fresh process the SDK probably starts on its default region until someone goes through setup again. The natural place to fix this is onCreate, since it runs once per process before any activity touches the SDK. Calling setRegion from each screen that uses Mint would spread the same logic around.

In onCreate I need the preferences instance, and I only call Mintegrate.setRegion when the stored string is non-empty. That way a merchant who has never set up Mint keeps the SDK's default. This assumes getString returns an empty string rather than null for a missing key, which I still need to check in Preferences. The test should save a non-default region, reset the SDK to the default, run the application's onCreate, and check that the SDK now reports the saved region. Afterwards it should restore the default so other tests are not affected.